The process-management code has piled up noise that makes it harder to read and review. There are casts on values that are already typed, local variables that are computed and never used, temporaries that exist only to be returned, redundant parentheses, and boolean expressions written in roundabout ways. Examples include comparing a Boolean to `true`, `toDo ? toDo : x`, and calling the same getter twice after already storing its result. The code should be tidied so that it reads plainly and compiles without these warnings. Task issuing, listing, sorting, to-do flags and name lookups must behave exactly as they do now.

The class currently works, but it carries a lot of dead weight. `getAllProcessTaskImplList` builds a `JSONArray ja` that nothing reads. It also sets up `sb` and `ac` only to pass them straight into `listAndSort`, and `getAllToDoTaskImplList` repeats the same `sb`/`ac` pair. The task lookup assigns to `result` and then returns it on the next line. The pending-task listing stores the DAO call in `list` and then copies it into `result`. Several values are cast to the type they already have: `jo.getString(START_TIME)` to String, `taskList.get(i)` to ProcessTaskImpl, and the `ReportProcessDAO` lookup to ReportProcess. That last cast points to the DAO lookup probably being generic already, which I should confirm before dropping it. None of this is a defect on its own, but it hides the logic and produces compiler and IDE warnings.

The boolean expressions need the most care, because rewriting them must not change what they mean. In `issue`, `onlyOnce` is a Boolean produced from `xml == null || jo.getBoolean(ONLY_ONCE)`. That expression is a primitive boolean that gets boxed, so the value can never be null, and testing `onlyOnce` directly is the same as `onlyOnce == true`. For the to-do flag, `toDo ? toDo : impl.isUnderTakeBy(userId)` gives true when `toDo` is true and the method's result otherwise. That is exactly `toDo || impl.isUnderTakeBy(userId)`. Short-circuiting also keeps the existing behaviour of not calling `isUnderTakeBy` when `toDo` is true.

In the repeat-matching block, `frTaskId` already holds `impl.getFrTaskId()`. The two later conditions call the getter again, and I can use the local instead. This is only equivalent if the getter is a plain field read with no side effects. That is probably true, but it needs a quick look at ProcessTaskImpl. The redundant parentheses around `ProcessUtils.getUserName(...)` in the two creator-name comparators, and around the `ProcessTaskDAO` lookup in the task-name method, can go without any effect on behaviour.

I also want to check that the error paths stay the same. In the task lookup, a throw from `findByID` meant the assignment never happened, so the method fell through to whatever follows the catch. Returning directly from the try keeps that. In the pending-task listing, assigning the DAO result straight to `result` still happens only when the call returns normally. A failure therefore still leaves the empty `ArrayList` that the comment promises. The inlined sort arguments keep "sendTime" as the field and stay ascending only when `sortBy` equals "sendTime" and `asc` is set.

I could go further and restructure these methods, for example by merging the two list builders. But that would mix a behaviour-neutral cleanup with real changes and make review harder, so I'll keep this strictly local. The same kind of tidying goes in ProcessTaskImpl: I'll give `userList` and `operatorList` generic types so their casts can go, and remove the unused `task` lookups and the unused `completeName` list there. Removing those lookups also drops two DAO calls that did nothing useful.

Tests should pin down the existing behaviour rather than anything new. `issue` with a null xml should call `issue` and `makeIssueOver`, and so should an xml with an empty start time and onlyOnce true. An xml with a start time should go through scheduling instead. The `isTodo` flag should be true for every row in to-do listings and follow `isUnderTakeBy` otherwise. `getProcessName` and the task-name lookup should return null when the id is missing. Listing order should default to sendTime, ascending only when it is requested.